The genre-display code in the movie profile controller uses vague names, stringArray and arrsize, that say nothing about what they hold. Along with similar parameter renames in the presenters, these locals should read clearly as genres and a genre count, with no change in what the screen shows.

Right now the controller splits the genre string on commas into stringArray. It computes arrsize as the smaller of 3 and the array length, sets tvProvider, and loops up to arrsize. Index 0 goes to tvGenre1 and index 1 to tvGenre2. The names hide intent: a reader has to trace the loop to see it is a list of genres and how many to consider. The presenters are being renamed in the same spirit, moving from channelId and subscriberNumber, or token, to videoId and userId, and from videoId to seasonId for episodes. So here I rename the locals to genres and genreCount.

I only touch names. The split, the bound of 3, the untrimmed values and the per-index assignments stay as they are. The existing comment already describes these, so it needs no edit. Nothing outside this method refers to these locals, so nothing else has to follow. A test should confirm the output is unchanged. With "Action, Drama, Comedy", tvGenre1 shows "Action" and tvGenre2 shows " Drama". A single genre leaves tvGenre2 untouched.